The batch overtime application has two problems with incomplete rows. First, when a row's overtime types are cleared, the data-rule check still lets the row through. It should report the row, for example "E2（Li Si）：请填写“加班类型”。". Second, the overtime-type picker misbehaves on a row that has no attendance file chosen yet, or on a row whose detail rows are empty. It should open without error. With no file, it should offer no plan's types. With no detail row, it should offer the organization's types without narrowing them by a date. Users fill rows in any order, so both cases come up in ordinary use.

In checkDataRule, the missing-type message is built only when `entryDy.get("overworktypes")` is null. But overworktypes is a multi-select field. When nothing is chosen it gives back an empty DynamicObjectCollection, not null. A row whose types were cleared therefore passes the check. I'll treat an empty collection the same as null and keep the existing message, which is built from preFailMsg plus BatchBillKDString.mustInput(otTypeName). The cast to DynamicObjectCollection is fine for this field. I could compare sizes through some generic helper instead, but the field's type is known, so a direct isEmpty is clearer. I'll also add a comment explaining why null alone is not enough.

buildOtTypeFilter has two unguarded spots. It calls `entryDy.getDynamicObject("attfile").getLong("id")` directly, which throws before a file is picked. It also tests subentryentity only for null, so an empty collection goes on to `subEntryColl.get(0)` and fails. For the file, I'll fall back to 0L, the same way orgId already does with orgDy. Rule matching on file 0 should then find no plan, so the picker opens but offers nothing, which is what a user would expect for a row with no person. For the detail rows, the null check becomes WTCCollections.isEmpty, and the early `return null` is kept. That early return is the path that leaves the types unnarrowed by a date. The same null-only check appears on parentSubEntryColl, the parent entry's subentryentity, further down. I'll give it the same treatment so a changed bill whose parent row has no details fails the same quiet way.

I considered catching the missing file earlier in handleOtTypeF7, for example by cancelling the F7. I'd rather not. The user still needs to be able to open the picker, and the filter code already has a pattern of 0 for "not chosen". buildChangeSetFilter also receives attFileId. I should confirm it copes with 0, and that probably just means no change-set narrowing applies.

Edge cases: a row with a file but an empty detail collection, and a row with neither. Both must reach the null return or the file-0 matching without an exception. I also want to make sure returning null from buildOtTypeFilter still leads the caller to apply an organization-level filter. The test expects types to be offered in that case, so it is worth checking how the caller handles null.

Tests should cover both fixes. For the data rule, build two rows, clear the second row's types, and assert the response fails with exactly the one message "E2（Li Si）：请填写“加班类型”。". For the picker, row 0 has attfile and attfilebasef7 set to null, and row 1 has its subentryentity cleared. Run handleOtTypeF7 on each row and query OT_TYPE using the list filters from the event. The expected results are false for row 0 and true for row 1.